On the credits screen, the loading indicator never goes away once a refresh starts. It should stop both when the credits arrive and when the request fails, so users are not left facing a spinner after the result or the empty state is already shown.

Right now `refresh()` sets `loading` to true before both requests start, and nothing in the credits callbacks sets it back. The success path emits on `refreshTrigger` and sets `isEmpty` to false. The error path sets `isEmpty` to true for any method or result code. In both cases `loading` stays true forever, so any view bound to it keeps showing progress. The doc comment on `refresh()` even admits that neither callback shown there clears it.

The fix is to set `loading` back to false in both `onSuccess` and `onError` of the `Methods.getCredits()` call, next to the `isEmpty` updates, and to update the doc comment to match. `refresh()` also starts a second request. I only tie the flag to the credits callbacks, since those decide what the screen shows. If the other request can finish later, the spinner may drop before it is done, and that still needs a look. A test should pin down that `loading` is false after a successful credits response and after an error response.